On the volunteer tag screen, if the screen is recreated (for example on rotation) while the camera is open for a selfie, the photo is lost when the camera returns: no "Are you sure you want to upload this image?" prompt appears. A selfie taken across a recreation should still be offered for upload, and a test should guard this.

Right now VolunteerTagActivity probably keeps the camera output location only in an instance field. It is set when "take selfie" starts the capture intent with MediaStore.EXTRA_OUTPUT. When the activity is recreated, that field is gone. So when onActivityResult arrives with request code 22 and RESULT_OK, the new instance has no idea which file to upload and skips the confirm dialog. The fix is to save the pending output in onSaveInstanceState and restore it in onCreate. I prefer that to rebuilding the path from some naming rule, because the intent data is null when EXTRA_OUTPUT is used, so the saved state is the only trustworthy source. Two of the other screens being changed alongside, the incident form and home, seem to have the same kind of recreation problem.

The test builds the activity with an ActivityController and waits for the no-detail layout to show. It taps take selfie and reads the EXTRA_OUTPUT Uri from the started intent. It writes a small JPEG through the content resolver to stand in for the camera. Then it calls controller.recreate() and delivers the result to the new instance. It asserts that the upload confirmation message appears, which pins down that the Uri survives the recreation and the file is readable afterwards.